Several loops and one method in DeploymentSet use local names that say nothing about what they hold. The loops that add files to deployment and deletion sets name each "topDir@@file" entry tempStr. The scheduled-service loops use scschStr, which is hard to read. The parameter of addFileToFilesList is misspelled pacakgeStr, and it holds a file entry, not a package. Anyone reading the error and info report code has to work out what each value is. The names should describe the values they carry. Behaviour, messages and reports must not change.

The file-adding code for deployment sets and deletion sets walks filesList with an iterator. Each entry is a string of the form "topDir@@file". It is stored in a local called tempStr, split on "@@", and then placed whole into the INFO and error Record messages, such as "Successfully added file ..." and "Error adding File ...". The scheduled-service loops work the same way with a local called scschStr. Each name becomes a key in the input document with value SERVICE_INCL, and it is put in front of scheduledServicesXMLStr. addFileToFilesList takes a parameter named pacakgeStr, misspelled and wrongly described, and adds it to filesList.

The problem is only in the names. tempStr suggests a throwaway value, but it is the entry that appears in every user-facing report message. scschStr is opaque. pacakgeStr misleads a reader into thinking filesList holds packages. My plan is plain renames: fileStr for the file entries and for the addFileToFilesList parameter, and scheduledServiceStr in both scheduled-service loops. I could extract a helper for the repeated Record-building code, but that would change structure and go beyond what is asked. Renaming keeps the change easy to review and carries no risk to behaviour.

Each rename has to cover every use inside its scope. In the deployment-set file method that means the declaration, the split call, the INFO message and the two error messages. The deletion-set method has the same set of uses. Each scheduled-service loop has the declaration, the IDataUtil.put call and the string concatenation. The comment in the first scheduled-service loop talks about "each scheduled service name", so it still fits and needs no edit. The comments about "topDir@@file" also still fit. I need to check that fileStr does not already exist in those method scopes, or the rename would shadow it or fail to compile. The same goes for scheduledServiceStr. The loops declare the variable inside the loop body, so a clash is probably unlikely, but I still need to look.

addFileToFilesList is public, but Java parameter names are not part of the method signature, so callers are not affected. Only the body's use of the parameter changes. Nothing else in the project needs editing for these renames, although a quick search for tempStr and scschStr elsewhere in the file would confirm I have caught every occurrence in these methods.

There are no edge cases in behaviour. The split logic, including the assumption that fileStrParts[1] exists, stays exactly as it is. The reverse-order build of scheduledServicesXMLStr stays as it is. The keys IDataUtil.put overwrites stay as they are. I will not touch those even where they look questionable, since this is a rename-only change.

For tests, the useful checks are that the code compiles and that existing behaviour still holds. The report message text for successful and failed file additions should match exactly, still containing the full "topDir@@file" entry. The scheduled-services string should still come out in the same reverse order. A test that adds one file entry and checks the INFO record message would pin the first case down. A test with two scheduled services that checks the joined string would pin the second.